The shared view-binding holder in androidx.appcompat.widget is called `f4_2`. That name says nothing about what the class does. It is used by many activities, including the outfit-look add screen, text templates, inspiration, mood, contact and search-sort screens. We want it to have a name that describes its role, a root view plus six child views, so the screens that use it are easier to read and maintain.

Today `OutfitLookAddActivity` imports `androidx.appcompat.widget.f4_2`. It declares `public f4_2 binding` and builds it from the `LinearLayout` root, `etName`, `etNotes`, `ivBack`, `ivCover`, `ivSave`, `tvSelectedCount` and the integer 20. It then passes `getRoot()` to `setContentView`. Other activities construct the same class the same way, with a root, six views and a different trailing integer (9, 17, 18, 19, 22, 25, 27). The class is a general holder for six views, but its name does not say so. The root type also varies: some callers pass a `LinearLayout`, and `ProgressVisualizationEditActivity` passes a `FrameLayout`.

I'm renaming the type to `SixViewBinding` rather than adding a wrapper or per-screen bindings. A rename keeps the constructor signature and the integer argument untouched, so behaviour cannot drift. In this file only the import, the field type and the constructor call change. Every other user, whether it imports the class or writes the fully qualified name, has to be updated together, or the build breaks. I should search the project for any remaining `f4_2` references. That search includes the class file itself, and probably any reflective or string lookups. A compile of all affected modules plus a launch of one screen is enough to confirm it.